Preferences saved in an action should only persist when the user may edit the page that holds the portlet instance; an edit by anyone else should be dropped. The extension manager test that sets "color" to "blue" in an action and reads it back in the next render uses a new page, which nobody may edit. Under that rule its save would rightly be ignored, so the test must run on a page the acting user may change.

Right now `configurationSetInAnActionIsSavedAndReadInTheNextRender` opens its "Probe" window on `newPage()`. The comment in the environment inspector test says a new page may be edited by nobody, while the data file's Home page may be edited by SASAdministrators. Once a save depends on the user being an editor of the instance's page, the `setValue` on the `ConfigurationRepository` would be refused and the render would not see "blue". The fix belongs in the test: the window has to sit on a page admin may change. Making the test's user an editor of a fresh page is not the way, because that page is the fixture's "nobody may edit" case.

The environment inspector test already finds the Home page's list inline. It fetches the `PortletInstance` whose entitykey is DashboardPortlet1 through `store.fetchByProperty` and takes its `getPortletList()`. I'll pull that into a small private static helper next to `newPage()` and use it in both tests. This keeps one way of finding "the Home page" and keeps the configuration test short. I'll add a comment that admin may change instances on that page, so the reason is clear to the next reader.

The inspector test must still give the same results: Home editable, new page not. Only the way the list is reached changes. The configuration test should still check the round trip from action to render, now on an editable page. The opposite case, a non-editor whose edit is not stored, is better covered through the web application, as the dashboard portlet test does. Other tests that save from a new page probably need the same look.